The browse tests need to drive a pull-to-refresh on the home screen. Right now the test helper class has no way to complete a pull on the SwipeRefreshLayout under Robolectric. Because of that, the refresh path, which reloads the first page of videos, goes untested.

AppRun already simulates drags by dispatching a sequence of MotionEvents, then idles the looper. A drag like that on a SwipeRefreshLayout does not reliably end in a refresh. The layout's spinner animates only while it is being drawn, and Robolectric does not draw. As a result, the refresh listener probably never fires. Faking more touch events, or waiting longer, would not fix this.

My choice is a helper that takes the layout, reads its private mListener through reflection, and calls onRefresh on it directly. That is the same callback a completed pull would deliver. I then idle so the reload can run. This ties the helper to the support library's field name, so a library upgrade that renames it would break the helper loudly. I also need to check that a listener is actually set before the call, or the helper will throw a NullPointerException. The BrowseTest case should pin down the outcome: after scrolling to 30 rows, a refresh drops the count below 30 and restores the first 20 titles.